The method that adjusts the form message converter on the GDPR RestTemplate spells out FormHttpMessageConverter by its fully qualified package name twice. That makes the method noisy and inconsistent with the other converter types it uses. It should read cleanly, with no change in behaviour.

Right now modifyFormHttpMessageConverter walks the RestTemplate's message converters. For any converter that is an org.springframework.http.converter.FormHttpMessageConverter, it builds a list of part converters, starting with a ByteArrayHttpMessageConverter and ending with a ResourceHttpMessageConverter, and passes that list to setPartConverters through a cast. Both the instanceof check and the cast use the fully qualified name. ByteArrayHttpMessageConverter and ResourceHttpMessageConverter are used by their simple names. I'll use the simple name FormHttpMessageConverter in both places so the method reads the same way throughout.

This only compiles if FormHttpMessageConverter resolves to the Spring class. It is probably already imported, but I need to check the import block. I also need to confirm that no other class with the same simple name is in scope, because that would silently change which type the check matches. The behaviour stays the same: the same converters are matched and the same part list is set. So the existing tests that build this RestTemplate only need to keep passing. If no test covers it yet, one could check that the form converter ends up with the configured part converters.